In ListRowHolder, the layout params for the parent of tv1 are built with bare numbers, -1 and -2, for width and height. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is the same layout in both cell and row modes, written so the sizes read as named intent. This is part of the same cleanup of magic numbers in other files.

Right now ListRowHolder switches the row's orientation and gravity on the cell flag and resets the layout params of tv1's parent. In cell mode the width is -1 with weight 0. Otherwise the width is 0 with weight 1, so the text block takes the leftover horizontal space beside the image. The height is always -2. The numbers work, but only because -1 and -2 happen to equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same kind of literals are being replaced elsewhere: in OkAndCanceldialog, in a PopupWindow constructor, and as key code 4 and scroll state 0.

I will use the LinearLayout.LayoutParams constants instead of a comment, because that matches the sibling cleanups and lets the compiler check the names. The 0 width in the weighted branch has to stay a literal 0. It is a real size, not a sentinel, and using WRAP_CONTENT there would break the weight layout. The weights 0 and 1 also stay as they are. Behaviour does not change, so a test only needs to confirm that both cell and row modes give the same params as before.